The Q&A and article test suite exercises only the happy paths of a logged-in user. Three behaviours have no coverage. The first is the logged-out gating. A logged-out user should see the "not logged in" panel only on the personal tab. That user should be sent to the login screen when asking, praising or commenting on an answer, and should get a login prompt before praising an article, with nothing stored. The second is editing, deleting and toggling praise on one's own content. The third is the confirmation shown before leaving an unsent question form. I want tests for all three so regressions are caught.

The suite already has helpers for moving through the app without touching real screens. These include startApp, loggedIn, home, next, waitShows, click, rowOf, dialog, confirm, send, stored and articleFromHome. Its existing tests walk a logged-in user through asking, answering and sharing. Nothing checks what a logged-out user meets. Nothing covers the answer owner's edit and delete controls or toggling article praise. Nothing covers the back-press guard on the ask form. Each of these branches on session state or user intent, so each could break quietly.

For the logged-out test I start from startApp rather than loggedIn and open the answer index from the home fragment's ll_answer entry. The index holds several AnswerListFragment tabs, each keyed by a "flag" argument. I loop over the fragment manager's fragments and assert on ll_nologin. It should be VISIBLE only where the flag is "3", probably the "mine" tab, and GONE elsewhere. Checking every tab in one loop pins the rule instead of one example, and the flag in the assertion message makes a failure easy to read. I need to import AnswerListFragment for the instanceof check and LoginActivity for the navigation checks.

Next come the gated actions. I expect iv_answer_quiz, the answer row's iv_praise and the bottom ll_comment_bottom to go straight to LoginActivity. Article praise is different: it shows a ConfirmDialog whose text includes "登录", and tv_confirm then leads to login. I record stored("praises") before the clicks and compare it after. That pins that the gating blocks the write and does not just redirect after storing it. Because the check covers both the answer praise and the article praise, it needs to follow both.

For the owner test I log in and open "孩子一输就哭". Before clicking the comment bar I wait until it is shown, since the detail page loads asynchronously. I post "我的回答" through send. The row should show fl_edit and hide fl_comment, with the name shown as "我". Editing through iv_edit and send should replace the text. Deleting through iv_delete and the confirm dialog should remove the row and toast "删除成功". I use waitUntil with AppHarness.shows rather than asserting right away, because removal probably goes through the fake API. Checking the visibility of both fl_edit and fl_comment guards against a row that shows both or neither.

For article praise I compare the resource id the ImageView drawable was created from, through Robolectric's shadow. I take it before a click and wait for it to change, then click again and wait for it to return. That covers the toggle in both directions without hard-coding drawable names, which I would otherwise have to check in the project.

For the ask form I open AnswerQuizActivity and wait until "学习" shows, so the categories have loaded. Then I call onBackPressed. A ConfirmDialog with "问题未提交，确认退出？" should appear, and the activity must not be finishing yet. Only after tv_confirm should isFinishing become true. Asserting the not-finishing state before the confirm is the point: it proves the back press is held rather than passed through while a dialog flashes up. No production code changes. Only the test file and its two imports change.